Several fields in the PDF capture frame have vague numbered names such as fullFilePath2 and tempDir2. Their purpose cannot be read from the name. Rename them to say what they hold, so the upload workers read clearly. Behaviour must not change.

In ProcessingWorker, after genAppSvrTmpFile runs, the temporary save at tempFilePath is optimized into fullFilePath2, and uploadFile is then built from that same path. UrlAutoUploadWorker does the same. The name fullFilePath2 says nothing about what it holds. It is the file that goes to the app server, and in the URL path it is built from tempDir2 plus the file name and ".pdf". So I am renaming it to appSvrFilePath, to match genAppSvrTmpFile. tempDir2 becomes tempFilesDir, after the tempfiles folder it points to. Adding a comment on the old names would leave the confusion in every caller, so a rename is better.

This is a rename only, so every reference must move together. Other references probably exist as well, for example in genAppSvrTmpFile and in the FTP progress listener's deleteFilesInFolder call, and each still needs a look. Order matters here: uploadFile must be created after optimizePdf writes to appSvrFilePath. A test should confirm that the uploaded file is the optimized output in the tempfiles folder and that the project still compiles.